Our mutations and queries each implement Apollo's Mutation or Query interfaces directly. Every operation should instead sit on one shared project-level base type, so that behaviour and signatures common to all operations can live in one place. That includes `wrapData` accepting and returning nullable data.

Right now `SetRegistrationCompleteMutation` implements Apollo's `Mutation<Data, Data, Operation.Variables>` directly. Its `wrapData` takes a non-null `Data` and returns it unchanged, because the data type and the wrapped type are the same class. The other operations follow the same pattern: the set/get mutations implement `Mutation` and the feed, product, current-user and activity queries implement `Query`. So nothing in the project sits between our operations and the library types.

I want every mutation to extend a project-level `ApolloMutation` in `com.obletix.api.apollo`, and every query to extend `ApolloQuery`. I'm keeping the same three type parameters so that the call sites that consume `Data` probably need no edits. The base type works with nullable data, which means `wrapData` becomes `Data?` to `Data?` and still passes the value straight through. The same signature change is needed in `SetPostLikeMutation` and in any other operation that overrides `wrapData`. The `Mutation` import can stay for now. A test should check two things: that `wrapData(null)` returns null and that a non-null value comes back as the same instance. The operation IDs and query documents must stay unchanged.